The classic socket server leaks sockets and loses workers when a request goes wrong. If setting the read timeout or reading the request's type byte fails right after accept, the accepted socket is never closed. If a handler throws a runtime exception, the worker thread dies, and the server quietly has less capacity each time. A failure in one client's request should end only that connection. The socket should be released, the failure logged with the client's address, and the worker should keep taking requests.

In the accept loop, the server accepts a socket and then sets a 360000 ms read timeout on it. It then builds a Request, whose constructor reads the type byte on the accept thread. If either step throws IOException, the exception leaves with the socket still open and never queued, so no handler will ever close it. In the worker loop, the matching Handler's handle is called with no guard. The comment there says outright that an exception ends the worker thread.

For the accept side, I'll wrap the timeout and the Request construction, close the socket on IOException, and rethrow. Rethrowing keeps whatever outer handling already deals with accept failures, so that control flow doesn't change. A failed close is just logged with a warning. For the worker, I'll catch RuntimeException around handle. I'll log it as fatal with the remote address from getInetAddress, try to close the socket, and then fall through to setHandled and break, so the loop continues. I'm deliberately not catching Error. A handler that throws a checked exception can't exist here, since handle evidently declares none.

Edge cases: the handler may already have closed the socket before throwing, but closing twice is harmless. getInetAddress still works after close. The handler-ownership comment needs to say that the worker now closes the socket on failure. Tests should do two things. First, use a client that connects and sends nothing, or a type read that fails, and check the server side closes. Second, register a handler that throws, and check that the socket closes and a later request is still served by the same worker pool.